The notification centre bottom sheet still goes by the opaque name CyteRen everywhere it is referenced, including the injector modules. Nobody reading the code can tell what it refers to. The sheet's class and its injection hooks should carry a name that says it is the notification centre. Behaviour stays as it is.

The bottom sheet under the notification_centre.ui package is named CyteRenBottomSheetFragment. Its layout binding and sheet controller already use NotificationCentre names, so the class name is the odd one out, and I can't tell what "CyteRen" means. I'm renaming the fragment, its base sheet, its router, and the PremiumHomeAction case. Every importer has to follow. In this activity injector module that means the import and the empty override injectCyteRenBottomSheetFragment, which becomes injectNotificationCentreBottomSheetFragment. The override only compiles if the injector interface it implements renames the same method, so I still need to check that interface. AppActivityInjectors overrides its own variant, injectCyteRen, which also needs renaming.

I'm deliberately leaving the fragment tag "CyteRenBottomSheet" alone. The show call and every findFragmentByTag lookup must keep matching, and changing the tag is a separate step. CyteRenViewModel also keeps its name for now. There is no new behaviour to test. A clean compile, plus the sheet still opening and dismissing by tag, shows the rename worked.